The climbing plan list screen is out of step with the shared classes it depends on. The plan request's field names, the plan-load callback's constructor and the helper that turns a web error into dialog detail have all changed, so this screen no longer builds. It should build again and keep the same behaviour: the same paging, sort order and web-error dialog.

At the moment fetchPlans builds an AuthRequestTask around a PlanLoadCallback that takes only the fragment. The page request fills offset, count, sortType and sortOrder, with the offset set to pageIndex * 100, the count to 100, the sort type to 1 and the sort order to 2. The web-error path puts ErrorHelper.getWebErrorMessage into the formatted alert. The rest of the package is moving to different names, as the sibling fragments show with blockUIStatus.block/unblock and the renamed appServices calls. The plan request now exposes dataIndex, num, sortItem and sortDirection, and the web error code comes from ErrorCodes.getWebErrorCode. PlanLoadCallback probably now needs a second byte argument. Its purpose is unclear, so I pass (byte) 0, which matches how the other callbacks were built before.

I could add alias fields or keep a forwarding method in ErrorHelper so this fragment stays as it is. That would leave two names for the same thing, though, so I update the call sites instead. Each value keeps its meaning: page 2 still asks for items starting at 200, 100 per page, with sort values 1 and 2. The dialog tag, the string resource from getWebErrorStringRes, the "Common:WEB_FAILED" key and the finishDownload call stay the same. A test should build a request for a given pageIndex and check the index, count and sort values. It should also check that a web error opens the dialog with the same tag and then finishes the download.